Each point on the advanced spark line graph should carry a formatted display value and a description alongside the number that gets plotted. The graph should plot the raw number and show the first point's display value in its start label, so callers control how values read.

Today `generateCanvasPoints` maps each entry's `value` to get the numbers it scales between min and max. The start label shows `values.first().title`. The new point model splits these roles: `value` becomes the display string, `description` is a second label, and the plotted number moves to `rawValue` as a Float. If I only swap the type, `value` becomes a String. `maxOrNull` and `minOrNull` would still resolve on strings but compare them lexicographically, which would quietly break the scaling. So plotting has to read `rawValue` explicitly. The start label should take the formatted `value`, which replaces the old `title` role.

The existing guards stay as they are. Fewer than 2 values still returns early. The comment still notes that `values.first()` throws `NoSuchElementException` on empty data. Every caller that builds points needs updating to the new fields, and I should check anything else in the view that still reads `title`. A test should pin two things: the canvas min and max come from `rawValue` (for example, with value strings whose lexicographic order differs from the numeric order), and the start label text equals the first point's `value`.